The shared photo model classes now use different member names. The album record calls its id, display name, photo count and cover-photo id by new names, and the preview-bitmap helper's crop preparation step is exposed under a new method name. The photo-select main screen still refers to the old names, so it no longer builds, and the project cannot ship. This screen should work exactly as before against the current model: the album picker shows each album's name, photo count and cover image, the title follows the chosen album, and crop data is prepared for each print-size entry.

Right now this screen reads album data through `PhotoCache.PhotoAlbum` fields named `id`, `name`, `count` and `coverPhotoId`, and it calls `PreviewBitmaps.prepare(photoItem)` while it builds `printInfo.sizeEntries`. The model has moved on. The album fields are now `albumId`, `bucketName`, `itemCount` and `firstItemId`, and the crop setup on `PreviewBitmaps` is now `setCropCoordinates`. So every one of these references is a compile error. Nothing about behaviour needs to change, only the names.

I could add old-name aliases back onto the model classes so that callers keep compiling. But the other screens that share this model, such as the frame, diagonal and mask selectors, are already being moved to the new bookmark and entry names (`bookId`, `page`, `entryId`, `thumbUrl`). Keeping two vocabularies would leave the model ambiguous. Updating the call sites is the consistent choice.

In this file the work is mechanical, but I want to cover every site. The gallery adapter has a branch for position 0, the "all photos" row. It takes the cover from `albums.elementAt(0)` and sets `albumId` to -1. Any other position uses `elementAt(i - 1)`, and there I need to update the album id, the name label, the `CountTextFormatter.setCount` count with the "장" suffix, and the cover path built from `PhotoCache.findItem(...)`. Both cover lookups stay inside their existing try/catch, so a missing item is still swallowed as before. The two title-update handlers set `titleText` from `selectedGallery`, and both must switch to `bucketName`. The "모든 사진" fallback stays as it is. In the size-entry loop, `PreviewBitmaps` is called twice, once on each side of the log lines. I will rename both calls and leave their order unchanged. Whether the repeated call is needed is a separate question that still needs a look.

I should also search the rest of this file for any other use of the old album fields, or of the old bookmark and entry names, that the compiler will flag. It is probably worth checking the parent gallery activity too. The `PreviewBitmaps` rename probably affects other callers as well.

For testing, the build is the first check. After that, the album picker should show the correct name, count and cover for a few real albums. The first row should show the cover of the first album, and picking it should give the "모든 사진" title and album id -1. Choosing a real album should put that album's name in the title. For a printable photo, the size entries should carry crop coordinates that match what the old preparation step produced.